The income detail screen calls the pull-to-refresh layout through short, unclear method and listener names (`a`, `cC`, `q`, `com.scwang.smartrefresh.layout.d.a`). Nobody can tell from reading it what each call does. It also imports `FilterDialog` from a package that is being moved. The screen should use the refresh library's readable API for load-more and finishing load-more, including the failure case. It should import the filter dialog from its new `popup` location so it still builds and reads like the other list screens being updated.

Today `IncomeDetailActivity` registers its load-more handler with `refreshLayout.a(com.scwang.smartrefresh.layout.d.a { ... })`. It ends a load-more with `cC()` and reports a failed load-more with `q(false)`. Other paths in the same file already call `finishRefresh()` and `finishRefresh(false)`, so the class mixes readable calls with unclear ones. It also imports `FilterDialog` from `widget.dialog.filter`, and that dialog is moving to `widget.dialog.popup`. The file has to follow that move or it stops compiling.

I'm switching to `setOnLoadMoreListener` with the named `listener.OnLoadMoreListener` SAM. Every bare `cC()` becomes `finishLoadMore()` and `q(false)` becomes `finishLoadMore(false)`. That matches how `finishRefresh` is already used here, and it matches what I'm doing in the team info, day book and trade amount screens, so all the list screens read the same way. I'm keeping the pagination logic as it is: the null `responsePage` guard, the `totalPages > pageNumber + 1` comparison, and the split between `finishRefresh` and `finishLoadMore` based on whether `index == pageIndex`. Only the calls change.

One thing needs a careful look. The early exit inside the lambda uses the label `return@a`. Once the lambda is the argument to `OnLoadMoreListener`, that label probably no longer resolves the way it did. The team info and trade amount screens use `return@OnLoadMoreListener`, so I need to check this one compiles and returns from the listener. A test should pin down three things. With no page loaded, load-more finishes without a request. On the last page, it finishes without a request. A failure on a later page finishes load-more with a failed state and does not touch refresh.